The media player fragment is hard to read in a few places, and it should be tidied without changing behaviour. The skip-animation handler compares the incoming action against bare numbers that only a comment explains. The sleep-timer display keeps a millisecond difference in a variable whose name says seconds. Parcelable lookups carry redundant casts. The same cast clutter appears in the remote-control receiver. The screen should behave exactly as it does today: skip animations appear for back and forward skips only, and the sleep timer shows "off" at one second or less. Only the code should become clearer for whoever maintains it next.

Today the fragment decides which animation to play by checking the action value. It does nothing for 0, shows the back_30 drawable for 2 and forward_30 for 1. Only the comment says what those numbers mean, and nothing ties them to the service that sends them. I want to compare against named values on MediaPlayerService instead, so the meaning lives where the values are produced. These are ADDITIONAL_INFO_NONE, ADDITIONAL_INFO_SKIP_BACKWARD and ADDITIONAL_INFO_SKIP_FORWARD. I still need to check that the service defines them as 0, 2 and 1, because a mismatch would silently change which animation plays. Once the names carry the meaning, the comment can shrink to noting that only the two skips animate.

In the sleep-timer update, the variable called secs actually holds the sleep expiry minus System.currentTimeMillis(), which is milliseconds. It is compared with 1000 and passed to TimeConstants.millisecondsToMS. Renaming it to remainingMillis makes the existing greater-than-1000 check read correctly without touching the logic. The boundary stays put: exactly 1000 ms or less still shows R.string.off.

The casts on getParcelableExtra and getParcelable are unnecessary because those calls return a generic type that is inferred from the assignment target. Dropping them for the Book in the broadcast receiver, for mBook from the arguments, and for the KeyEvent in RemoteControlReceiver has no runtime effect. I am not adding anything beyond this. A test, if one exists, should pin down that action 2 triggers the back animation, action 1 triggers the forward one, and 0 or any other value triggers none. It should also check that a remaining time of 1000 ms shows "off" while 1001 ms shows a formatted time.